The PDP code is moving from the old `Converter` and `ProductDataModel` types to their replacements. This file, which wires warranty and assembly data into the product page, still imports the old ones. It needs to compile against the new types without rewriting every usage site.

Today the file imports `app.pdp.Converter` and `app.pdp.model.ProductDataModel`. Its warranty and assembly logic presumably uses those names throughout, for example implementing `Converter` and reading from `ProductDataModel`. The rest of the PDP package is switching to `Converter2` and `PDPProductDataModel`. The sibling files being updated alongside this one all point at the new types. If this file keeps the old imports, it will either stop compiling or pass old model instances into code that now expects the new ones.

I'm choosing import aliases, `Converter2 as Converter` and `PDPProductDataModel as ProductDataModel`, rather than renaming every reference. The other files use this same pattern, and it keeps the change to the import block. The aliasing only works if the new types keep the members this file calls. I still need to confirm that `Converter2` keeps the same generic shape and method signature, and that `PDPProductDataModel` still provides the fields that the `sku` and `optionIds` extensions read. A test should check that warranty and assembly emissions are unchanged for the same product input.